The Java return-to-call banner in app/chat/input/ReturnToCallKt now takes a kotlin.time.Duration and draws its text through Compose. It still needs two things that Java cannot reach: a TextStyle with only its colour changed, and a boxed Duration read as whole seconds. Without them the banner cannot style or time its chronometer.

The helper file already gives Java thin Kotlin bridges, such as measure and roundToPx, for Compose calls that Java cannot express. The banner now needs two more. TextStyle.copy takes a Color parameter, and Color is a value class, so the copy method's JVM name is mangled and Java cannot call it. Duration.inWholeSeconds has the same problem because Duration is also a value class. I could rebuild a TextStyle field by field on the Java side, but that is fragile, so a one-line Kotlin wrapper is cleaner.

withColor takes the packed colour as a Long, turns it into a ULong, and wraps it in Color. That matches how Java holds a Color. durationSeconds takes Any and casts it, because Java hands over the Duration boxed. This mirrors the existing measure helper. A test should check that a style comes back unchanged except for its colour. It should also check that a few-minute Duration returns the right whole seconds, including a fractional second that truncates.